The endgame tab shows the wrong facts. Its progress line and the green cleared marker on each puzzle row are driven by the user's unlocked skins, not by the endgames they have actually cleared. The board colours follow the game mode rather than the skin the player has applied. The screen also still calls board, FEN, skin and toast helpers that no longer match what the rest of the app uses. I want the tab to count and mark cleared puzzles correctly, draw its preview in the applied skin, and sit on the same shared helpers as the play and collection screens.

Right now EndgameTabScreen remembers its skin theme keyed on s.gameMode and looks it up through SkinThemes.themeFor(s.gameMode). The theme therefore follows the play mode, not the skin the user picked. The progress text passes s.unlockedSkins.size as the cleared count against EndgameCatalog.puzzles.size. Each row's isVisiblePuzzle is computed as puzzle.id in s.unlockedSkins. That one flag decides the translucent green border, the badge tint and number colour, and the check-mark status in EndgameRowCard. So a puzzle looks solved only if its id happens to be in the skin set, which mixes up two unrelated collections.

The fix for the data is to read from the right fields. The theme is keyed on and looked up from s.activeSkinId through GameConfig.skinTheme, which is the lookup the play tab already uses and the skins and replay sub-tabs are moving to as well. The progress count and isVisiblePuzzle both read s.clearedEndgames. The unlock rule itself, which covers not pro, VIP, or the id being in unlockedEndgames, stays as it is. The isVisiblePuzzle flag keeps its name; only its source changes. The comments in the row card that describe the priority order still name unlockedSkins, so I rewrite them to say clearedEndgames. Otherwise they would describe the old behaviour.

The rest is aligning with shared APIs. The preview sheet parses p.fen with BoardPosition.fromFen(...).toArray(). The other screens now use FenPosition.fromFen(...).board, so I switch to that and keep the remember(p.fen) key. The success toast in the VIP callback moves from Toaster.show to ToastHelper.showResource with the same R.string.unlocked. The surrounding setHintCount, clear-selection and onUnlocked calls stay unchanged. I also import R explicitly, matching what the play tab now does.

The board drawing is the awkward part. BoardPreviewCard calls ChessBoardCanvas with board, skin and flipped = false. The play and skins screens now go through ChessBoardRenderer.chessBoardCanvasImpl. That entry point takes its arguments positionally: the board, the skin, a BoardState, an interactive flag, a Modifier, a tap callback, then currentComposer and two trailing integers. Its form is unclear and tied to how the renderer is exposed, but I follow the same calling shape as the other screens rather than add a preview-only wrapper. The play tab builds a full BoardState from live game state. The preview has no selection, no last move, no hint, no check and no flip, so I pass an idle BoardState with zeros, nulls and false flags. The value in the second-to-last slot is written as 1023 - 128, and I copy it as is without assuming its meaning. The fourth argument is false, which probably keeps the preview non-interactive. The tap callback is null. This also needs the currentComposer import.

The edge case to watch is positional order. BoardState and chessBoardCanvasImpl both take many values with the same types, so a swapped boolean or int would compile and still draw wrongly. A swap could leave the preview flipped or accepting taps. I check each slot against the play tab's call before settling. A puzzle can also be cleared without being pro or locked, and the check mark must win in that case. The existing if/else-if order already handles that, so it stays as it is.

For tests, I would pin that the progress text shows the size of clearedEndgames. A puzzle present in clearedEndgames but not in unlockedSkins must get the border and check mark, and the reverse must not. Changing activeSkinId should change the preview colours, while changing gameMode alone should not. Finally, the sheet preview should render the puzzle's FEN unflipped and ignore taps.